The big-file cleaning screen no longer fits the code around it. The activity and its menu listener use names that its view binding, list adapter and file scanner do not have, so the screen cannot build. The menu listener also starts the header-checkbox recount by calling a compiler-generated coroutine class by name, which breaks easily. Please get the screen building and behaving as before: scanning, category switching, select-all and cleaning. One fix in behaviour: switching to an empty category should also reset the selected size to zero, not only the checkbox and button text.

Right now the activity refers to things its collaborators do not provide. The binding's fields are btClean, ckHeader, cbSelect, listView, menu and downMenuView, but the activity asks for scanAnimView and tvMenu. The Java menu listener still reads binding.checkBox and binding.button. The adapter is held as listAdapter and read through getFiles(), and the listener sets curFileType and listData on it. The scanner's combined list is now bigFileList, and its callbacks are Jobs rather than ScanHandle. So none of this compiles. I'll rename everything to the current vocabulary: binding fields, the animation view's own binding and its lottieView, adapter.dataList and mode, FileScanner.setBigFileList, and the menu listener's bigFileList. I still need to confirm that the binding exposes scanAnimationView and that the adapter's callback interface now declares onSelectionChanged, because the activity overrides it.

The awkward part is in BigFileMenuListener. It cancels the old scanJob and then launches a new coroutine by constructing BigFileManageActivity$ckHeaderState$1 directly. That ties Java code to a synthetic class name the Kotlin compiler is free to change. I could copy the recount logic into the listener, but then it would live in two places. Instead, ckHeaderState should return the Job it launches. The listener can then assign that Job to scanJob, and cancelling the previous one on the next menu pick keeps working. For that Java assignment and read to be plain field access, scanJob gets @JvmField. I'll give interstitialAd the same, since Java-side code probably touches it too; that needs a check. I'm also renaming the adapter property to adapter, so the listener calls getAdapter().

On the empty-list branch, the listener unchecks the header and shows "0.0MB". It does not launch a recount, so selectedSize stays at whatever the previous category left. The button would say zero while the activity still held a stale total. I'll set selectedSize to 0 there through the Kotlin setter, so every way of reaching an empty category agrees.

The size formatting now calls NumberFormatHelper.formatPowerRatio with the exponent as a Double. The conversion from digitGroups is exact, and units is still indexed by the Int. Sizes below 1 byte, or 0, need the same guard as before, because log10 of zero is not finite. I'll leave the existing branching around it alone.

The scan reset before startScanFiles now clears the combined list through setBigFileList. I believe FileScanner gains that setter next to the other category setters, but that still needs a look. onDestroy keeps its order: cancel scanJob, cancel FileScanner.videoCallback, which is now a Job so cancel(null) still fits, stop the lottie animation and hide the view, then dismiss downMenuView's popup.

A test should switch through each menu index and check that adapter.mode and adapter.dataList point at the scanner's own lists. It should check that index 4 shows bigFileList, and that a rapid second pick cancels the first recount Job. For an empty category, it should assert the header is unchecked, the button reads "0.0MB" and selectedSize is 0. The header should end up checked only when every file is chosen. Also pin the formatter: 1,572,864 bytes should come out as 1.5 with the "MB" unit.